The home banner in the fate module sets its indicator position with a bare integer, 2. The reader cannot tell what 2 means. Other banners in the app do the same thing. The call should state the intended right-aligned position by name, so it reads clearly and stays right if the library's values change.

In FateHomeBannerInfoViewHolder the banner is set up with a builder chain: auto-loop when there is more than one item, a 6000 ms loop time, a custom indicator, rounded corners, and then setIndicatorGravity(2). The literal 2 is passed straight to the youth banner library. Its meaning is decided inside that library and the call site does not show it. The same magic number appears in MessageFragment and HomeLiveAdapter, so I want to clean all three the same way. The library provides named values in IndicatorConfig.Direction, and RIGHT is the one to use. The indicator is meant to sit on the right, and RIGHT matches what 2 does today.

I'll use the library's own constant instead of adding a local one. A local constant would still hide a raw number. I need to check that IndicatorConfig.Direction.RIGHT really equals 2 in the library version we depend on. If it does not, indicator placement changes. The new import is the only other edit in this file. A quick check should confirm the indicator still shows on the right of each banner.